LoadedMerge is a small holder for the merge model and its text document, but it wraps them in trivial getters that add nothing. Callers such as ConflictSolver.createDialog should be able to read the model and document directly, so the holder reads as the plain data carrier it is. While touching this, the usage message should list only the arguments, without repeating the class name.

Today LoadedMerge stores a MergeModel and a TextDocument in private final fields, assigned in its constructor, and exposes them only through getModel() and getDocument(). In createDialog I build the context and the dialog, call ConflictSolverDialog.createModel(files), and pass loaded.getModel() and loaded.getDocument() into dialog.loadMerge. The accessors carry no logic. The class is package-private, so the data never leaves the package. I can make the two fields package-private final, drop the getters, and read loaded.model and loaded.document at the call site. Keeping the fields final means the holder stays immutable, so nothing is lost by removing the getters. The javadoc on createDialog also said the merge is loaded and that open runs it, but I drop it. The usage string loses its "ConflictSolver" prefix, but the argument-count check stays as it is: fewer than 3 or more than 4 arguments still fails.

Other places probably call getModel() or getDocument() too, most likely inside ConflictSolverDialog and wherever createModel is consumed. Each of those needs to switch to field access, or compilation breaks. I still need to search the package for them. Only the usage message changes behaviour, so a test only needs to confirm that createDialog still loads the same model and document into the dialog. It should also check that the usage message prints as exactly "Usage: LEFT RIGHT MERGED [BASE]".